The environment-prefix helper is still called through the old `Environment2` name. Credentials, registration, password reset and the registration client should all use the single `Environment` type for stripping prefixes and resolving environments. That keeps one consistent name across the communication layer, and nothing should refer to the stale one.

Right now `Credentials.createIfValid` returns null when the username or password is null or empty. Otherwise it runs the username through `Environment2.stripPrefix` before building the object, and its Javadoc names that same helper. The behaviour is fine. What is off is the reference: the project is moving to `Environment`, and this class, `RegistrationClient`, `RegistrationService`, `RegisterNewUserFragment` and `ResetPasswordFragment` all still import or call `Environment2`.

I will switch the import, the Javadoc and the call to `Environment.stripPrefix`, and leave the null/empty check and the constructor call alone. This assumes `Environment` offers the same static `stripPrefix` (and `fromUrl` for the other callers). I still need to check that, and to search for any remaining `Environment2` usages in files I have not touched. A test should pin down two things: null is returned for empty or null input, and a prefixed username is stored stripped exactly as before.